Some names in the thermostat preset screen don't match what they do. The constant `doubleTapWindow` is really the longest press-to-release time that still counts as a single tap; the Javadoc above it already says so, but the name suggests double-tap detection. The full-screen touch overlay is called `myView`, the info button is called `tv1` (with a needless cast), and the click handler's parameter is `arg0`. Anyone reading the tap handling gets misled. I want these names to state their purpose, with behavior left exactly as it is.

The constant `doubleTapWindow` is 500 ms. The release handler compares `now - touchDownTime` against it. If the press is shorter and `hitTestPreset` returns the same index as `pressedIndex`, it calls `openEditor()`. That is a single tap with a time limit. Nothing counts a second tap, so the name points a reader toward logic that doesn't exist. The Javadoc already gives the right meaning: the longest press-to-release time that still opens the editor. I'll rename the constant to `tapTimeout` and keep the value at 500 and the comparison as strictly less-than.

The other names have the same problem. In the layout-pass method, `myView` is a transparent overlay sized `320 * scale` by `416 * scale`, added to `rl_thermostat2`, and given `this` as its touch listener. The nearby comment already calls it an overlay, so `touchOverlay` fits. In the creation code, `tv1` holds `thermostat2_info` with a `(View)` cast that `findViewById` doesn't need; `infoButton` says what it is, and the cast can go. `onClick(View arg0)` becomes `onClick(View v)`, following the usual Android convention. The body never reads the parameter, so nothing else changes there. I'm keeping the Chinese inline comments; only the identifiers change.

Each of these is a local variable or a method parameter, except the constant. `doubleTapWindow` is static and package-visible, so some other class in the package could probably reference `doubleTapWindow`. I need to search the project for it before renaming, and update any hit. Within this class, the only use I know of is the release comparison, and it changes together with the declaration. The overlay and info button variables are final locals, so no other code can reach them.

This is a pure rename, so a test should pin down that behavior is unchanged. A press released under 500 ms on the same preset opens the editor. A press released at or after 500 ms does not. A quick release on a different preset does not. The info button still opens the help page at the `#A1` anchor. A compile check covers any missed references to the old constant name.